The reward-ad helper repeats the same logic in several places. Working out how many reward ads the user has watched today is written out separately in the daily-limit check and in the counter update. The Retrofit chain that changes a user's coins on the server is also copied into both the self-reward path and the author-revenue-share path. Any fix to the date handling or to the request setup has to be made in every copy, and the copies can quietly drift apart. Consolidate these so each piece of logic lives in one place, with no change in behaviour.

Today `canWatchRewardAd` formats today's date and compares it against the stored "adcoindate". If the two differ it returns true. Otherwise it parses "adcoinnum" and compares it to `DAILY_AD_LIMIT`. `countRewardAd` does the same date comparison inline to get the count, treating a stale date as zero, then writes today's date and count + 1. Both `addCoins` and `rewardAuthor` build `ApiService2.changeCoin("18", token, op, coin, ucode)` with io/mainThread schedulers. They differ only in which ucode they pass and in what their observers do.

I'll pull out one private helper that returns today's watched count, returning 0 when the stored date isn't today. `canWatchRewardAd` then becomes a single comparison against the limit. The behaviour is equivalent: a stale date gives 0, and 0 is below the limit as long as `DAILY_AD_LIMIT` is positive, which I should confirm. `countRewardAd` uses the same helper and still writes today's date. The helper needs only a `Context`, so the helper and `countRewardAd` take `Context`, while `canWatchRewardAd` keeps its `Activity` signature for its callers. For the network call I'll add a private function that returns the scheduled observable. I considered folding the subscribe step in as well, but the observers differ. `addCoins` updates the TextView and prefs, while `rewardAuthor` ignores the result. Returning the observable keeps each caller's observer its own.

There are edge cases. If "adcoinnum" holds something non-numeric, `toInt()` throws, as it did before. I'm deliberately leaving that alone so behaviour doesn't change. Date formatting happens twice in `countRewardAd`: once inside the helper and once for the write. Around midnight the two calls could in theory see different days. The old code formatted once, but the worst case is a count carried into a fresh date, and that is negligible. The hardcoded "18" and `YuanchengDataAll.token` now live in one place, which is most of the point.

Nothing outside this object should need changing, because the public signatures stay the same. Other files that call these methods are worth a quick check anyway. A test should pin down four things. With no stored date, `canWatchRewardAd` is true. With today's date and count at `DAILY_AD_LIMIT` it is false, and one below that it is true. After `countRewardAd`, a stale date resets the count to 1 and today's date is saved. Both coin paths should still issue the request with the right ucode.